The preference data store holder builds its Kotlin property references for the four delegated stores with cryptic short type names whose meaning is unclear, and reaches the reflection factory through an equally unclear static field. Anyone reading or maintaining this static initializer cannot tell at a glance what is being constructed. Please make this code use the readable, standard Kotlin runtime names for the property reference and the reflection factory, consistent with the other store holders in the app, while keeping the property order, getter descriptors and on-disk store names exactly as they are.

Right now the static block in PreferenceDataStores creates a ch.r_2 for each of the four delegated accessors (account settings, reminder user, other shared, no-backup), passing the property name, the JVM getter descriptor and the owning class, and then wraps each through factory.g, where factory is obtained from ch.z_2.a. The result lands in dataStoreProperties as a KProperty array. Functionally this is the usual Kotlin delegated-property bookkeeping, but the names ch.r_2 and ch.z_2.a say nothing about that, so the intent has to be inferred from the argument shape.

I want these to read as kotlin.jvm.internal.PropertyReference1Impl and kotlin.jvm.internal.Reflection.factory. The same cleanup is happening in AuthPreferencesKt, IapStores and AdsPreferences, so doing it here keeps the store holders uniform. I'm deliberately leaving the local factory variable typed as ch.A_2 for now; retyping it would touch the factory's own type and its g method, which is a broader rename than this block needs, and whether that type has a clearer name still needs a look elsewhere.

The risky parts are the strings. Each constructor call must keep its exact property name and descriptor, because the reflection entries are matched to the delegated accessors by declaration order, as the comment says, and a mismatch would hand the wrong KProperty to a delegate. The store names passed to DataStoreDelegates.createPreferencesDataStore, such as "account_settings_preferences" and "reminder_user_preferences", are the file names on disk, so they must not change or users would silently get empty stores; I'm not touching those calls or the key groups and the trailing 10 argument.

A test should pin the length and order of dataStoreProperties, confirm each entry's name matches the corresponding accessor, and check that the store delegates still resolve to the same file names, so existing user data is read after the rename.